The Kotlin file in app.reels.ui that holds the app's top-level content is exposed to Java under the misleading name Offset, and its settings-screen composables are named reelsSection and reelsPlaceholder. Nothing in those names describes what they do. Callers should see names that match the behaviour: a host for the app content, a profile block, and a navigation-bar spacer.

The Kotlin file sets @file:JvmName("Offset"), so every Java caller reaches AppContent through Offset.AppContent. That is how ComposableDispatcher calls it, passing the container, view model, navigator, composer and changed flags. The file's own header says it holds pieces of the settings screen. One is reelsSection, which loads and saves the display name and username. The other is reelsPlaceholder, which is only a Spacer with navigationBarsPadding. None of these names describe what the code does. I'm changing the JvmName to AppHost and renaming the two composables to ProfileSection and NavigationBarSpacer. I'm leaving the Kotlin package alone, so for Java callers the only changes are the facade class name and the two renamed composable methods.

Since the JvmName changes the generated class, every Java import of app.reels.ui.Offset has to be updated. Here that means the dispatcher's import and its AppContent call. HomeScreenContent also needs its import updated and its two composable calls renamed. Its ProgressIndicator call becomes VolumeBar, which is probably renamed elsewhere. Any other Offset callers still need a search. Behaviour should not change, so compiling plus an existing UI smoke test covering the app content and settings column is enough.